Two policy cases break evaluation. A policy that has only a property definition (for example a default permission) and no xacl element should still give a decision, such as the default grant. A compareInt predicate whose operand has no text, such as getValue on an empty element, should treat that operand as a missing value that differs from any number, not fail. The tests also never cover a requester identified by groups against a group hierarchy, so grants made to a parent group are unchecked. All three should be pinned down by tests.

Right now, when a policy element has no xacl children, the Policy class leaves m_Xacl null, and its own comment says so. Whatever walks that array during evaluation probably trips over the null, so a policy carrying only a definition with a default permission never reaches the default. In compareInt, both operands go straight into new Integer(...), so empty text from getValue on a text-less element throws NumberFormatException. What makes this odd is that the method already checks for a == null && b == null and returns false; the null path was anticipated but could never be reached.

For Policy, I would rather start m_Xacl as an empty array than guard every use against null. That is one change, the size-0 loop and the Hashtable sizing then work unchanged, and the comment becomes "stays empty". For compareInt, I map empty text to null before converting, not catching NumberFormatException broadly. Malformed text like "12a", " 5" or an out-of-range value should still escape as it does today, and the comment should say only the empty case is special. Both operands empty still returns false through the existing branch. How a single null behaves for neq and the other operators is decided further down in that method, and I still need to check it gives "differs" for neq, since that is what the test will assert.

The test helper run currently hardcodes the subject as uid Roe with role employee and passes null as the hierarchy to Processor.process. To test group membership I turn the subject body and the Hierarchy into fields that run uses, with the current subject as the default, so existing tests are unaffected. JUnit probably creates a fresh instance per test, so a test overriding them does not leak into others.

The tests should assert that reading /doc/note under a policy with only a default grant returns grant; that compareInt neq between getValue of note and 12 is grant; and that a requester with groups staff and lab, under a HierarchyImpl where lab is a sub node of staff, is granted read on /doc by an acl naming only group staff.